The mail and SMPP processors, the mail receiver, and the individual reply handlers all compare and set a message's handle code with bare integers such as 3 and 2. Nobody reading the code can tell what those numbers mean. The outcome codes should be named once in a shared place so every comparison and assignment reads clearly and stays consistent.

In this processor, a message whose handle code is already 3 skips every handler and the method still returns 1. Otherwise the loop walks the merged handler list. It re-checks msg.getHandleCode() against 3 on each pass and logs "Handled--" when a handler returns 3. The SMPP processor follows the same pattern and also treats 2 as a "handled, keep going" result. It stores that result only when the message is not already at 3. The handlers themselves call setHandleCode(3). I want named values on ReplyHandlerRow, HANDLED for 3 and HANDLED_CONTINUE for 2. That keeps the meaning next to the handler row data, so I don't need a separate constants class.

This is a pure rename. HANDLED has to stay equal to 3 and HANDLED_CONTINUE equal to 2, or messages already stamped with a code would be reinterpreted. Several handlers still return a literal 3 after setting HANDLED. Those returns stay as they are for now and should get a look later. Each file that uses the names needs the ReplyHandlerRow import. A test should confirm that a message already at HANDLED bypasses handlers and returns 1, and that a handler setting HANDLED stops the loop.